The dual-tech washer quick-start test (J14) does not follow the user's path. It builds the washer screen directly, so it never shows that a signed-in user who taps the washer card on home gets that screen. The test should drive the real flow: sign in on the home Wi-Fi, see the card, set the last wash, tap the card, quick-start. Waits are also too short for slower runs.

Today P2Launcher.open does everything in one go. It puts the app on the home Wi-Fi, signs in through d.home, and waits up to 15000 ms for the card text and a non-empty CandyDataManager.appliances. It then hands the first appliance its LAN address via applianceFound, photographs and taps the card, and waits 10000 ms for a new activity. The washer job needs to step in between these stages: the last program has to be written through PersistenceDT.updateLastProgramWasherDT once the appliance exists, and before the washer screen opens and reads it. So I'm splitting open into home (which returns once the appliance is found on the LAN) and card (which photographs, taps, and returns the next activity). open becomes card(d, home(d, lan, label), label), so current callers keep the same behaviour apart from the timeouts.

I'm considering an optional callback in open, but two plain steps read better in a test. I'm raising both waits to 30000 ms, and P2Appliances.await goes from 10 to 30 s to match. The test should assert that the card opens WSHR_00_ShowSelectedWasherDualTechPhone and that quick start reaches the washer on the LAN. lan may be null, in which case home skips applianceFound, same as before.